Updating a contract order modification apply does not write a contract task history entry, even though one is assembled. Users lose the audit trail of who acted on the contract and when. Saving a modification apply should leave exactly one history record for that step.

In UpdateContracOrderModifyApplyServiceImpl, a contractTaskHisPO is filled in with the remark, an operate behavior of "提交合同" and a role name of "合同管理". Then the code goes straight on to loading contractModifyApplyPO and calling updateContract. Nothing ever passes the object to contractTaskHisMapper, so contract_task_his never gets the row. The fix is to call contractTaskHisMapper.insertSelective right where the object is finished, in the blank slot left for it. insertSelective fits because only some fields are set, so the unset columns can keep their database defaults. I still need to check where busi_step_name gets its value and whether the submit path already writes history some other way.

In the existing test, after the save call (before saveOrSubmit is switched to 2), I assert that contract_task_his holds exactly one row for the contract id with busi_step_name '保存合同'. Asserting an exact count of one also guards against a duplicate insert.